The reward ad dialog's ad listener still hides its reward button through the old static `ViewHelper` in `viewutils`. The rest of the app is moving to a single shared set of view-visibility helpers. This listener should use the shared helpers too, so there is one consistent way to show and hide views, with the same behaviour when an ad is reported or fails.

Today `AdLoadListener` calls `ViewHelper.setGone(dialog.binding.rewardButton)` in two places. One is `onAdReported`, after `AdValidator.validateParams`. The other is `onAdError`. The app is converging on the visibility extensions in `app.permission`. The sibling `AnimationStateListener` for the same `RewardAdDialog` is moving from `viewutils.ViewHelper` to the `setVisible` extension. Adapters and dialogs elsewhere are dropping their own `setGone`/`setVisible` imports in favour of `app.permission`. I'll switch this import to `app.permission.setGone` and call `rewardButton.setGone()` directly. Adding a local helper would only split things again.

Behaviour should stay the same: the button is hidden after a reported ad and on an error. I should check that the `app.permission.setGone` extension sets `View.GONE` just as the old helper probably did. Once nothing imports `viewutils.ViewHelper` any more, it may be removable, but I need to look for other callers first. A test should assert that `rewardButton` ends up GONE in both callbacks.